Several parameter names on the CORBA interfaces in lotus.domino.corba are inconsistent or meaningless, such as "newname", "bytesperrow", "s", "flag" and "oedh0". Callers reading signatures or IDE hints get no idea what each argument means. Parameters should have descriptive, consistently camel-cased names without changing any behavior.

In IItem, copyItemToDocument takes a document and a parameter called newname, and getText takes bytesperrow. The other methods in the same interface already use camelCase, for example maxLen, dropVowels and useDictionary. These two lowercase names break that convention. The sibling interfaces have worse names: single letters, numbered suffixes like oed0, and type-derived names like anameandobject. So I am fixing naming across the interface set, not one isolated method.

Parameter names are not part of a Java method's signature. Renaming them to newName and bytesPerRow leaves types, return values, order and exceptions untouched. Implementations and callers still compile, and nothing changes at runtime. That is why I rename in place rather than add overloads or deprecate anything. Implementing classes may still use the old names internally; that compiles either way, but I will probably align them for readability. No behavioral test applies here. A clean compile of the whole project is the real check.